Card transactions through the ME11 trading screen have several problems. A MAC left over from an earlier request can be picked up as the result for a new one. The timeout countdown and pending result messages keep running after the activity is destroyed. The EMV 4F tag is written with a length twice too large. Each transaction should get its own fresh MAC, shut down cleanly, and send a well-formed 4F TLV.

Right now computeMac calls AppContext.me11Controller.adGetMAC with a listener, and the result comes back on a different thread. currentMac is a plain field, so the waiting thread might never see the write. Nothing clears currentMac or lastMac before a new request, so a value from the previous call can satisfy the wait straight away. I'll make currentMac volatile so the listener's write is visible, and I'll null both fields at the start of computeMac. I'm not adding a lock or latch because the existing result-checking code probably already polls these fields, though I still need to look at the wait loop to be sure it treats null as "not ready". In onDestroy, resultHandler is set to null while timeoutTimer can still fire and messages can still be queued, which likely leads to NPEs or callbacks into a dead activity. I'll cancel the timer if it is non-null and call removeCallbacksAndMessages(null) before nulling the handler.

For the 4F tag, str holds hex characters, but the code uses str.length() as the TLV length, which counts nibbles, not bytes. A 4-byte value gets "08" when it should get "04". Dividing by two fixes this, since the hex string always has an even length. The comment needs to be corrected to match. A test should check that a 4-character AID produces "4F04" followed by 8 hex characters, and that a second computeMac call does not return the first call's MAC.